The test harness always launches the app on the fixed port 18090, and the stop test uses a fixed 18091. If those ports are busy, the tests cannot run. The port should be configurable at run time. Tests also need an easy way to log in as the seeded admin and get a token for authorized calls.

Today `AppProcess.shared()` hard-codes 18090 for the one shared program per JVM, and the stop test in `ServerTest` hard-codes 18091 for its own instance. Another service on either port would break the whole suite. I'll read the port from the `app.port` system property with `Integer.getInteger`, falling back to 18090, so a plain run behaves as it does now. The stop test takes that same value plus one. This keeps the two instances apart without a second property, and the default stays 18091 as before. If someone sets `app.port` to the top of the port range, the plus one goes out of range. I'll accept that.

Authenticated requests already pass a token as the `Authorization` header. Getting that token means posting name and password to `/silasmgr/user/mgr/login`, which I don't want each test to repeat. So I'll add a `login(name, password)` helper that posts with no token. It asserts `code` is 0, putting the full JSON in the failure message, and returns `data.token`. Its doc will mention the seeded admin/admin123 account. A test should log in with those credentials, get a non-empty token, and use it on a protected call.